The power-profile chart screen still builds its chart from project-local helper types (ChartDescription, ChartLegend, ChartLimitLine, ChartDataSet, ChartLineData, ChartHighlight and others) and calls members whose meaning is unclear, such as chart.f(), setOffset on axes, and an "enabled" flag on data sets. The screen already uses the charting library's LineChart and Entry. I want it to use that library's own description, legend, limit-line, data, data-set and highlight types and its named methods, so the code reads clearly and follows the library's documented API. The chart must look and behave as it does today.

Activity_PowerProfile sets up a LineChart in its creation code, builds data sets in createDataSet and createBoxDataSet, and responds to selection in onEntrySelected. Everything around the chart passes through local types. The description is a ChartDescription. The legend is a ChartLegend. The zero line is a ChartLimitLine, configured with resetStrokeWidth and a "color" field. Data sets are ChartDataSet, and the whole data object is ChartLineData. Behaviour also hides behind terse names: chart.f() runs on theme changes, each axis gets setOffset(chartScaleX), and the axis floor is set by writing minimum = 0. Someone reading the file cannot tell what these calls do without opening the helper types.

The chart class is already the library's LineChart. The fix is to use the library's matching types directly: Description, Legend, LimitLine, LineDataSet, LineData, ChartData, DataSet and Highlight. I would rather not rename the local wrappers to clearer names. That would keep a parallel layer the chart library already provides, and the activity would still differ from the library's documentation. Several other activities and PartakerAdapter need the same move, so the local layer can shrink across the project.

Most of the mapping is one-to-one, but a few items need care. chart.f() becomes fitScreen(), which resets zoom after a theme change to any state other than 7. The `minimum = 0` writes become setAxisMinimum(0f). The per-axis setOffset(chartScaleX) calls become setTextSize(chartScaleX), because chartScaleX is a text scale. The limit line's resetStrokeWidth becomes an explicit setLineWidth(0.9f), and its "color" becomes lineColor. I still need to confirm that 0.9 matches the width the old reset produced. On data sets, the "enabled = false" flag means circles are not drawn, so it becomes drawCircles = false. In the selection handler, highlight.index becomes highlight.dataSetIndex. The label override (set.label = legend) and the 1.5 line width stay unchanged.

The selection callback is renamed to onValueSelected(Entry, Highlight) so it overrides the library listener. That only works if LineChartBaseActivity, or whatever registers this activity through setOnChartValueSelectedListener, now uses OnChartValueSelectedListener. PartakerAdapter is moving to that interface too, and I need to check the base class. Inside the handler, the cast becomes (LineData) assigned to a ChartData, and each element becomes a DataSet cast from LineDataSet. Iteration and getEntriesForX(entry.getX()) stay as before. I am keeping field-style accesses such as data.dataSets, legend.orientation, legend.textColor, description.text and labelRotationAngle as they are. Whether the library version in use exposes those as fields or only through setters still needs a look.

Edge cases: the WORKOUT-intent branch only swaps in a ChartMarkerView and ignores the highlight, so it is unaffected. The theme guard must still skip fitScreen for state 7. updateChart still builds the LineData from buildChartEntries and calls invalidate, so empty record ranges behave as before. Imports must drop all eight local chart types while keeping ChartMarkerView, AxisLabelFormatter and the other helpers still in use.

A test should confirm the following. After setup, both axes have a minimum of 0 and the left axis holds one limit line with the colorLine colour. Axis text sizes follow chartScaleX. Data sets from createDataSet draw no circles, use width 1.5 and carry the caller's legend label. Selecting a point outside a workout collects entries at that x from every data set. A theme state other than 7 resets the viewport, while state 7 leaves it alone.